The request and message classes, such as OpenSettingsRequest, Version, Transaction, RegisterIn/Out and GetRegistrationsOut, serialize and parse through an in-house json wrapper. They already catch Gson's JsonSyntaxException, so the project effectively depends on Gson twice, through two layers. We want these classes to use Gson directly, so there is one JSON library to maintain. Their fromJSON/toJSON/toJSONPrettyFormat behavior and error message must stay the same.

Right now OpenSettingsRequest.fromJSON gets a json.JsonParser from PathUtil.createParser() and calls fromJson with the class first and the string second. toJSON and toJSONPrettyFormat build through json.JsonBuilder, setting a public prettyPrinting field before build(). The catch clause already names com.google.gson.JsonSyntaxException, so the wrapper is probably a thin layer over Gson. I'll replace it with a plain Gson for parsing and GsonBuilder.create() for output, using setPrettyPrinting() for the pretty variant. I'm not keeping the PathUtil factory: whatever configuration it applies needs a look, because a plain Gson may differ from it in things like naming policy or null handling. The util.PathUtil import can probably go from this file once nothing uses it.

The main trap is argument order. Gson's fromJson takes the string first, the reverse of the wrapper, so every call site needs swapping. The same edit applies to Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut, RegisterRequest and the remaining siblings. A round-trip test per class should pin down field names and pretty output, and malformed input should still raise the fixed "JSON 문자열에 오류가 있음" message.